In the branded content list, featured rows sometimes appear with an empty second column or missing child items while scrolling. A row that is first shown with too few recipes hides parts of its layout, and when that row view is later reused for a full featured row, those parts stay hidden. Full featured rows should always show all their content, however the views were reused.

The adapter reuses row views through a view holder. When a row has fewer recipes than the featured layout needs, the fallback branch hides pieces of the layout: it sets secondChildListView to INVISIBLE and probably hides secondColumnView as well. The comment there already admits that these views are never made visible again. So if a recycled view that went through the short-row path is later bound to a full row, the featured layout keeps the stale visibility. That affects the two-per-column case when recipeList has at least 2 items, and the three-item featured layout in the index-based path, which calls populateBaseListItemFields, populateFirstChildItemFields and populateSecondChildItemFields.

I could reset all visibility once at the top of binding. I would rather have each full-layout branch set the visibility it needs right before it populates fields, so each branch fully defines its own state. In the two-per-column branch, secondColumnView becomes VISIBLE while secondChildListView deliberately stays INVISIBLE, because only two items are shown. In the three-item branch, both become VISIBLE. The tablet path through populateListItemsForTablets still needs a look for the same issue. I will also update the stale comment. A test should bind a short row, then reuse its convertView for a full row in each case and check the column and child visibility.